Two bugs affect users cached in this local table and the refresh flow. When a User is rebuilt from a cursor, the last-login value never gets filled in, and the LinkedIn ID is read twice, so later fields can land in the wrong place. Separately, a refresh request that fails ends silently and the caller never hears about it. Loaded users should carry correct field values, and refresh failures should reach the caller.

In getEntity the User is built from positional constructor arguments. The current sequence reads us_id and the other leading columns, then us_forgotten_password_time, us_created_on and us_active, and then us_linkedin_id twice before us_twitter_id. The comment above it already admits that us_linkedin_id is duplicated and us_last_login is never read. Since the constructor is positional, the extra read probably fills the slot meant for last login with the wrong data. I will read us_last_login right after us_created_on and drop the second us_linkedin_id read. That keeps the argument count the same and lines the values up with the constructor order the comment describes. I still need to check the User constructor signature to confirm last login belongs between created-on and active. I will also update the comment so it no longer describes the defect.

In the refresh request, the VolleyResponseListener onError body is empty, so a failed request leaves the caller waiting with no callback. I will call interf.onRefreshErrorRequest() there. That keeps the error path apart from onRefreshRequest, which casts the response to Boolean and would break if handed an error string. I need to confirm the interface declares that method and that every implementer handles it. A test should pin down that a cursor row gives a User whose last-login and LinkedIn fields match their columns. It should also check that a simulated request error calls onRefreshErrorRequest and not onRefreshRequest.